Every tool's getEventContext() returns a bare integer, such as 0 in TSEWindowTool, 9 for the select tool and 13 for pan. Nobody can tell which tool a number stands for without looking it up, and numbers are easy to mistype or collide. Contexts should be named, shared values that all tools use consistently.

Right now TSEWindowTool.getEventContext() returns 0, meaning "no particular tool," and each subclass overrides it with its own literal. Create-node is 1, create-edge 2, edit-text 3, move-selected 4, resize 5, create-pnode 6, paste 8, select 9, select-region 10, marquee zoom 12, pan 13, and transfer-selected 20. Whoever interprets these values on the event side, probably TSEEventManager, has to agree on the same numbers with nothing tying them together. The fix is to refer to named constants in TSEEventContext in the graphicaldrawing event package. For the base tool that means NO_CONTEXT instead of 0, with a matching import.

Each constant must keep the same integer as the literal it replaces, so listeners and subclasses that still compare against raw ints keep working. That also means the gaps, such as 7 and 11, must not be filled with different meanings. The return type stays int, so overriders elsewhere are unaffected. A test should assert that each tool's getEventContext() still returns its previous value, with the base tool returning 0.